The layout helpers for rows, columns and spacers are split across several modules with unclear names (b0, app.layout2, foundation), so each screen imports RowKt, ColumnKt and SpacerKt from a different place. These should all come from the single androidx.compose.foundation.layout.BoxKt entry point. That gives the field rows, registration screens and cards one consistent dependency, and the layout they render stays the same.

Right now the field row in ComposeFieldsKt builds its measure policy with RowKt.rowMeasurePolicy (Arrangement.Start, Alignment.CenterVertically, flags 54). It puts a 12 dp gap between label and value with SpacerKt.Spacer. Both classes are imported from b0. Other screens use the same helpers from different packages: registration screens, bill cards and the amount display. So the same row, column and spacer logic is reached through several names. I want every call site to go through androidx.compose.foundation.layout.BoxKt, keeping the arguments exactly as they are. Only the owning class changes. Arrangement, alignment, the flag values and the Spacer width modifier stay the same, so measurement and the 12 dp gap should not change.

The import block is the awkward part. Swapping each old import line for the BoxKt import leaves BoxKt imported twice in this file, and four times in the registration screens. Java tolerates duplicate single-type imports, so I'll accept that for now rather than reshuffle the imports. I still need to check that BoxKt really exposes rowMeasurePolicy, columnMeasurePolicy, rememberRowMeasurePolicy and Spacer with these exact signatures. I also need to confirm that no other caller still needs the old RowKt or SpacerKt from b0. A test should pin the field row layout: label, then a 12 dp gap, then the value, vertically centred and at full width. That is what I'll compare before and after.